When the employee coordination verification bill list loads with no sort order chosen, rows come back in no defined order. It should fall back to the list's default sort order, so the same rows show up in the same sequence on every load.

Right now setFilter calls super.setFilter, logs the order-by and appends ", id desc" when the event carries a non-empty order-by. That makes ties stable. When the order-by is empty, though, nothing happens, and the query runs unsorted. The list already has a field, orderBySj, which probably holds the default sort and probably gets filled while the columns are built. So the natural fix is an else branch: if the order-by is empty and orderBySj is non-null, set the event's order-by to orderBySj.toString().

I keep the null check because setFilter may run before the columns are built. In that case the empty order-by stays as it is rather than throwing. I also don't append ", id desc" to the default. I should check whether orderBySj already carries a tiebreaker, and whatever builds it may need a look. A test should cover three cases: an empty order-by picks up the default, a non-empty one gets ", id desc", and a null default leaves the order-by empty.